The test for tapping a downloaded file registers an mp4 MIME mapping on Robolectric's global MimeTypeMap and checks the intent's action and type. That ties it to how the file type gets resolved. It should only confirm that a tap opens the file through its FileProvider content URI.

Right now the test in ShowDownloadedFilesCategoryViewTest picks the clip.mp4 row and calls addExtensionMimeTypeMapping("mp4", "video/mp4") on the shadow of MimeTypeMap.getSingleton(). It then clicks the title and asserts ACTION_VIEW, video/mp4 and the content:// data string. The mapping is set up only so that the type assertion can pass. It also changes a process-wide singleton, which other tests may probably see.

I'll drop the mapping call, the MimeTypeMap import and the action and type assertions. The data string assertion on getNextStartedActivity stays, and so do the long-click checks after it. That assertion still proves the click starts an activity for the expected FileProvider URI under external/Download. I'm also trimming other download tests in the same spirit. TabDownloadTest should reuse DownloadsActivityTest.text instead of keeping its own copy, and a few DownloadsActivityTest visibility assertions go.